The transaction history screen is out of step with the rest of the app. The adapters now build on the support library's CursorAdapter, and the paging callback now stores the next page under a different field. The history fragment should compile against both and keep loading further pages.

Right now the LevelUp transaction history fragment declares getAdapter() as returning BaseCursorAdapter. OrdersCursorAdapter and CursorIdAdapter are moving to extend the support v4 CursorAdapter, so that return type probably no longer fits. I'll change the return type to android.support.v4.widget.CursorAdapter and swap the import. I'd rather not keep a project-specific base class that now only wraps the support one. AbstractTransactionHistoryFragment's abstract getAdapter() likely needs the same return type, and that still needs a look. getAdapter() keeps calling Preconditions.checkNotNull(getActivity()), so it still works only while the fragment is attached.

The paging callback now exposes nextUri, documented as null on the last page. So the fragment has to read pagingRefreshCallback.nextUri where it read nextUrl. A missing callback and a null nextUri both still leave url null, and then loadMore starts nothing. The callback's documentation says that after a failed page nextUri still names that page while canPage is false. Whether loadMore should also respect canPage needs a separate look. A test should pin down three things: getAdapter() returns an OrdersCursorAdapter, a null callback yields no load, and a populated nextUri is the URL that gets requested.